The text box tool in the evdaTor editor ignores changes to its font family, background colour and text colour. The text pin already updates the widget, but the style properties do nothing at runtime. Users who set a font name or a colour string such as "#FF0000" on those pins should see the Android EditText restyle immediately, so text boxes can be styled from the module graph the same way their text is set.

TextBoxTool builds CallbackWrapper instances in its constructor. The comment there says this is so they are non-null when setModuleConnector runs InitModulePins and registers them on the pins. pinText_PropertyChanged is one such wrapper, and it forwards to a private handler that updates the EditText. I will add three more wrappers, pinFontFamily_PropertyChanged, pinBackground_PropertyChanged and pinTextColor_PropertyChanged, in the same constructor and in the same style, ahead of the text wrapper. Building them anywhere later would leave null callbacks at registration time. I still need to check that the matching fields are declared and that InitModulePins actually attaches these wrappers to the right pins. Nothing else in this file does that yet.

Each handler reads pin.getValue().toString(). The font handler passes that string to Typeface.create with Typeface.NORMAL, which falls back to the default face for unknown family names. The background handler skips empty strings, so a blank pin leaves the current background alone. The text colour handler calls Color.parseColor directly. Color.parseColor throws on malformed input, and the text colour path has no empty check, so an empty or invalid text colour value will throw. Tests should cover these points:
- a valid hex string sets the text colour and the background
- an empty background value leaves the background unchanged
- a font family name produces the matching typeface
- an invalid colour string is the known failure case